The test helper that taps views by their text sometimes hits the wrong view. After switching tabs, the tab left behind stays in the hierarchy but hidden, and it can still hold the same text, for example a file name. Taps should reach the copy on screen.

Today findText walks the hierarchy depth-first and returns the first TextView whose text matches, whatever its visibility. When a test moves from the FILES tab to the FAVORITES tab, the old tab's views are probably still attached but not visible. A file name such as "minutes.txt" can then exist twice, and the hidden one may come first in child order. tap or longTap then act on a view the user cannot see, and the test drives the wrong screen.

My fix is to search in two passes. The first pass skips any subtree whose root is not VISIBLE. If that finds nothing, a second pass searches the whole tree as before, so callers that tap text inside something not marked visible keep working. I am not making the helper strictly visible-only because that could break existing tests. A view counts as shown only if it and all its ancestors are VISIBLE. The new favourites test, which taps in the second tab after the first, should cover this.